In drawFlowLines, the topmost wave path (shift 0, scale 1) gets built twice on every draw: once for the blurred glow and again for the first of the three stroked lines. That is the same geometry computed twice each frame. The top path should be built once per draw and used for both, with the output looking exactly the same.

drawFlowLines builds paths with the local wave(shift, scale) function. The glow block calls wave(0f, 1f) and draws it with a blurred paint in the first gradient colour at alpha 0.3. After that, the stroked lines loop over the pairs (0, 1), (π/3, 0.75) and (π, 0.5), calling wave for each one. So the top curve is computed twice per draw even though its inputs never change inside one call. I will compute it once as top before the glow block. The glow will draw top, and the stroke loop will iterate over a list of ready paths: top, wave(π/3, 0.75) and wave(π, 0.5).

The order of the three strokes stays the same, and so do the brush and the 2f stroke width. The glow still runs only when gradientColors is non-empty and blurRadius is above zero. Building top without checking that condition is harmless, because the stroke loop needs it anyway. Reusing one Path object for both draws is fine as long as neither draw mutates it. Probably wave returns a fresh Path each time, but I should confirm that it holds no shared state.

A test should check that the rendered output is unchanged for both cases: glow on, and glow skipped when the colours are empty or the blur is zero.